Today the list screen test only checks that every row's bundled page exists in the app's assets. It does not catch two rows in the same category opening the same page, so a copy-paste mistake in the item data would go unnoticed. Each row should open its own distinct page, and the test should enforce that.

The current test, everyRowPageShipsInTheAppsAssets, walks every category type from R.array.category_types, plus "mohameed". For each one it opens a ListActivity and asserts the list is non-empty. For every item whose getPath() starts with "file:///android_asset/", it opens the asset to prove the file ships. That confirms each page exists. It does not confirm the pages are distinct, so two items pointing at the same HTML file would pass.

I'll track the asset paths already seen within one category in a HashSet. I'll assert that adding each path succeeds, with a message naming the type and the repeated path. The set is created fresh per type, since different categories could legitimately share a page. Rows with a null path or a non-asset URL stay skipped, as they are now. The test name should change to say that each row opens its own page.